The attachment list indicator tracks which dot is selected and exposes that through a getter. The chat file picker likewise offers a method that returns a copy of the selected files. Nothing needs either of these. Remove this unused state and API so both classes stay small, and make sure the indicator's dots still look the same.

TmailAttachmentListIndicator keeps an mSelected field. init() resets it to -1, and the method that recolors the dots stores position in it after setting each child's GradientDrawable to COLOR_SELECTED or COLOR_NORMAL. getSelected() is the only reader. The colors are worked out from position and the child index alone, so the field has no effect on drawing. It is bookkeeping kept only for that getter. Before dropping it, I still need to search the project for any callers of getSelected(), and of ChatChooseFileFragment.getSelectedFiles(), which is also being removed. After that removal, the java.util.List import in the fragment is no longer used.

The obvious alternative is to keep the field and start using it, for example to skip recoloring when the position has not changed. But that adds behavior nobody has asked for. Removing it keeps each dot's color based only on the current position. A test should check that after init(count) and selecting a position, only that child has COLOR_SELECTED. It should also check that an out-of-range position, such as -1, leaves every dot at COLOR_NORMAL.